In the similar-image grouping inside StorageUtils, the duplicate check holds each index lookup in a named local that is read only once, on the very next line. This makes the loop noisier than it needs to be. The loop should read more plainly, and grouping results must stay exactly the same.

When ImageHasher.isSimilar(first, current) holds, the loop adds both images to tempGroup, but only if each is not already there. An image that closes one similar pair and opens the next is already in tempGroup. Right now that check runs through two locals, firstIndexOf and secondIndexOf. Each is assigned from tempGroup.indexOf and compared against zero once, then never used again. They add lines without making anything clearer, and they invite a reader to wonder whether the index matters somewhere later.

I'll put the indexOf calls straight into the if conditions and keep the existing comment, which already explains why the check is needed. I'll keep indexOf instead of switching to contains. The two should behave the same, since both probably rely on the same equality on the element type, but I don't want a cleanup to carry even a small behavioural question. Order of insertion, the else branch and the fingerprint copying stay as they are. A test should pin down a chain of three mutually similar images. It should check that the chain produces one group of three, with no duplicate entries, all fingerprinted with the first image's path.